When a user records a video with the camera from a one-to-one chat, nothing is sent. The camera screen returns its result (code 22, carrying the clip's url and first frame), but the chat screen ignores it. The recorded clip should be sent to the other person as a normal video message, with its size and length, so that the recording is not silently lost.

Today onActivityResult in SingleChatActivity handles the image picker and builds AlbumBean lists for sendImgs. Nothing handles OldIntent.REQUEST_VIDEOCAMERA, so result code 22 with its "url" and "firstpic" extras falls through and is dropped. I add a branch for that request code, with result code 22 and a non-null intent, and build a VideoMsgBean. The size comes from the file length. The duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION in milliseconds, divided by 1000. I mark the bean compressStatus 2 so the clip is uploaded as it is rather than compressed again. Then I send it through SendMsgUtils.SendMsgServe as "HC:VideoMsg", the same way other messages reach the server. I do not route it through the picker path, because that path produces image beans.

Edge cases: the retriever can throw or return null for a broken or unreadable file. I catch that and fall back to a duration of 0 so the message still goes out. A test should open the chat, tap the camera button, and check that VideoCameraActivity is started for a result. It then delivers result 22 with a real file and a shadowed retriever reporting 3000 ms, and checks that an HC:VideoMsg arrives whose URL serves the file bytes.